The shared Direct3D rendering object has been reworked: it now has a new type, and the device handle, the shared staging buffer, its address and its grow-to-fit call all have new names. Textures now reach this object and their own native handle under new names. This 2D texture class still uses the old names, so it no longer builds against the rest of the renderer. It should read pixels back through the reworked context exactly as before, staging through the same shared buffer that other texture types now use. Pixel readback from 2D textures must keep working unchanged.

Three readback methods here, drawRowsFull, drawRowsRotated and drawRowsClip, share one body. Each one takes mip level 0 of the texture with GetSurfaceLevel and creates a render target the size of the region, in format 21. It then grows the shared staging buffer to height * width * 4 bytes and StretchRects the region into the target. Only if the result is non-negative does it Download with a row pitch of width * 4, clear the byte buffer and pull ints into pixels through an int view. On every path it then releases both the surface and the target. All of this goes through a toolkit field (deviceHandle, bufferAddress, byteBuffer, ensureBufferCapacity) and a textureHandle field, and the constructor takes a Direct3DToolkit.

The shared object was renamed and reshaped around the texture hierarchy. The base class now probably exposes it as context and the native pointer as handle. The device is context.device, and the staging memory is context.scratchBuffer with context.scratchBufferAddress, grown by context.ensureScratchCapacity. The volume texture already stages its uploads through context.scratchBuffer and context.scratchBufferAddress, so this class is the one that still lags. Until it follows, it does not compile.

I'm doing a straight rename and keeping the logic as it is. Another option would be to keep thin aliases or an adapter with the old field names on the new context type, so this file could stay as it is. That would leave two vocabularies for one object, and the three methods would keep using names that no longer match the rest of the code. I'm also not folding the three identical bodies into one helper here. That is worth doing, but mixing it into a rename makes the change harder to check. The constructor keeps its parameter name toolkit and only changes its type to DirectXRenderContext, because it just forwards the value to super along with 1025 and 0. The comments still describe the steps correctly, so they stay, though the references to "downloadPixels" point at a method name that is unclear here and may deserve a later tidy-up.

The main thing to preserve is ordering around the shared buffer. The capacity call must still happen before Download writes to the address. The buffer must still be cleared before the int view is taken, so reads start at the first downloaded pixel. Because uploads from the volume texture now probably land in the same scratch memory, a readback and an upload can't be interleaved. Each method fills and drains the buffer inside one call, so that holds as long as calls stay on one thread. The failure path must still leave pixels untouched and still release both references.

Beyond this file, the base texture class has to provide context and handle under those names. Every place that constructs a Direct3DTexture2D has to pass the new context type. Those call sites and the base class still need a look to confirm they match. The other changed files carry their own renames, and I'll leave them alone.

A test should read back a known region from a texture filled with a pattern, through each of the three methods. It should check that the first width * height ints match and that results don't change after the rename. It should also cover a region larger than any earlier one, so the buffer has to grow. With a StretchRect that fails, it should confirm that pixels keep their prior contents and that the surface and the render target are each released once.